The doppler journey tests drive the app in a way a real user never could. They call performClick on views and performItemClick on lists directly, they jump to the history tab by setting the ViewPager item, and they hand-lay-out a RecyclerView. Between steps they wait fixed amounts of time and hope it was enough. That makes them slow, and flaky when the server or the looper is slower than expected. It also lets bugs in real tapping, visibility or layout go unnoticed. The tests should tap the way a user taps, and they should wait until the expected state actually appears.

Right now every step in these doppler tests goes through shortcuts. Buttons are fired with performClick. The grid item on the "健康测一测" screen goes through grid.performItemClick(null, i, i), and the search result through shadowOf(list).performItemClick(0). The history page is reached by calling setCurrentItem(1) on the ViewPager. After that, the test digs out the AllFragment's RecyclerView and forces it through measure and layout to 720×1280. Waits are either fixed sleeps, such as AppRun.idle(1500) or idle(100), or hand-written polling loops like "200 × idle(50) until isFinishing" and "100 × idle(20) until socket". Timeouts passed to nextStarted are arbitrary numbers: 5000, 3000, 2000.

This causes two problems. First, a direct performClick skips whatever a real touch would go through, and forcing layout by hand can hide a list that never lays itself out. So the tests can pass on screens a user could not actually operate. Second, fixed sleeps are either too long, which wastes time, or too short, which makes the test flaky. Each loop also picks its own budget.

The fix uses helpers that AppRun probably provides. tap and tapRow do the clicking, await waits for a condition with a description, and PATIENCE is a shared timeout. I still need to check that each of these exists and behaves the way I assume. Every button click becomes AppRun.tap. Both list clicks become AppRun.tapRow, which means clickGridItem has to cast the grid to AbsListView and declare InterruptedException. For history, I tap the second tab in R.id.tx_tab through the parent of its custom view, because that parent is what the user actually touches. Then I await until the list has at least one child. The fragment lookup moves into a helper, historyList, that returns null while the fragment or its view does not exist yet. That lets the await poll safely instead of throwing a NullPointerException.

For the upload waits, I add awaitUpload. It stops when the screen is finishing or when the latest toast contains "失败". That way a server failure ends the wait early, and the following assertion reports the toast instead of sitting out the full timeout. feedReadings awaits until findSocket returns non-null. The detail screen awaits "145bpm", and the device screen awaits "TX-0001".

pickDevice is split into two parts. tapDevice does the search and the tap. pickDevice then waits for the started intent. This matters for the refusal test, which only needs tapDevice. Before, that test asserted that pickDevice returned null and then read ShadowToast. Now it waits for the toast through EntryRun.toast with PATIENCE, so the message is checked once it actually appears. After that it asserts that nextStarted(manager, 1000) is null. The short window here is deliberate: it confirms that nothing launches without stretching a negative check to the full timeout. Inside tapDevice, the idle(100) that came after the scan callbacks is replaced by awaiting list.getChildCount() > 0. The idle after tapping the search button stays, and the assertion that exactly one adapter entry exists stays as well.

The journeys themselves stay the same. Only the way each step is driven and waited on changes. The existing assertions still pin down the outcomes: the due-date calculation, the refusal toast " 该设备无法使用", the zero frame sent to the socket, the history count going up by one, the detail text "本次检测为正常", and the device name. If a real tap or a real layout is broken somewhere, the await messages should now say which stage never arrived.